When this Robolectric-based runner starts an app and walks through its screens, none of the content providers declared in the app's manifest exist. On a real device they are created when the process starts. Apps whose activities query their own providers therefore fail or behave differently. The runner should set up manifest providers before the first activity is launched.

Right now the runner gets the application context from RuntimeEnvironment and logs its class name. It then builds the first intent and launches up to MAX_SCREENS activities, following the next started intent from each activity or from the application shadow. Nothing registers the providers named in the manifest. Any ContentResolver call against the app's own authority probably finds no provider. Android creates providers when the process starts, before any activity runs. So I'll do the same here, between getting the context and building the first intent.

I'll ask the package manager for our own package with GET_PROVIDERS. For each ProviderInfo I'll load its class by name and register it with Robolectric.setupContentProvider under its authority. The providers array can be null when the manifest declares none, so I guard for that. The cast to a ContentProvider subclass is unchecked and needs a suppression. A class that fails to load makes the whole run fail loudly, which I prefer to skipping it silently. A test should check that an app with a manifest provider can query that provider from its first activity.